The Bluetooth-disconnect broadcast receiver no longer matches the POS manager that owns it. It reaches for owner members that the manager does not expose under those names: a device-config object, a separate "handler", a "landiManager", a "bluetooth" field, and settings that take enabled/connected flags. Because of this it cannot build or react to disconnects. When a reader drops its Bluetooth link, the app should still learn the current device type, mark the right reader as disconnected and post the 5014 message to the manager's handlers, so the UI can recover.

On each disconnect broadcast the receiver reads the device type from owner.deviceConfig.getCurrentDevType() and switches on it. For Leshua it clears the card reader's connected flag when the connect type is 3 and posts 5014 to owner.leshuaHandler. For Landi it checks for the "com.landicorp.bleBroadcast" action, calls landiManager.onDisconnected() and posts to owner.handler. For Mofang it clears bluetooth.connecting. For Zhongci it sets flags on owner.settings. Apart from settings, none of these names match what PosManager uses. There the saved device lives on settings (settings.getSavedMac()), the Mofang reader is bluetoothPos, the Landi reader is landiReader, and the Zhongci state sits in app.getPosSettings().

I will point every case at the manager's real members rather than add compatibility aliases to PosManager. The receiver is a thin adapter, and aliases would leave two names for each object. The type now comes from settings.getSavedDevType(). Leshua posts to resultHandler, and the Landi, Mofang and Zhongci cases post to readHandler. Landi calls landiReader.resetConnection(). Mofang clears bluetoothPos.connecting. The Zhongci flags go to app.getPosSettings(), since owner.settings is the saved-device store and not the POS settings. I still need to confirm that getSavedDevType, both handlers and resetConnection exist with these exact names. The Zhongci line that sets the bluetooth type from the same object's getter also deserves a look.

The Landi action filter, the Leshua connect-type check and the QPOS branch that posts nothing all keep their current behaviour. A test should send the broadcast for each saved device type. It should check that 5014 reaches the expected handler, that the matching connection flag is cleared, and that a Landi broadcast with another action does nothing.